In mediaActivity's success callback for the lyrics/text request, a local JSONArray named Data hides the activity's Data field. The code only works because the field is written as mediaActivity.this.Data, and a comment has to explain this. This makes the callback confusing and easy to break in a later edit. The callback should read clearly and still store MyLrc and MyTxt and call LoadWithLrc exactly as it does now.

Right now the callback declares `JSONArray Data = null, lrc = null`. That local shadows the activity's Data field, so every write to the field has to go through mediaActivity.this.Data. In the same block, bare Data means the parsed text array. It works, but anyone who drops the qualifier in a later edit will quietly put the JSONArray on itself or lose the field access. The comment warning about the shadowing is itself a sign the name is the problem.

I would rather rename the local to txt than rely on the qualifier. The name matches the "MyTxt" key it is stored under, and then the shadowing comment is no longer needed. Behaviour should not change. "data" as a JSONObject still gives lrc from "lrc" and txt from getContentList of "content". Any other non-null value that is not an array still becomes txt through toString. LoadWithLrc is still called even when both are null, and I'll update that comment to name txt. I'll leave the mediaActivity.this.Data qualifier in place even though it is now redundant. A test should check that MyLrc and MyTxt land in the field Data for each kind of "data" payload.